The message history entry class is named MessageHistory$Entry, with a dollar sign that reads like a nested-class artifact. That makes it awkward to reference from Java code such as HistoryStore. Rename the type to MessageHistoryEntry everywhere so references are clean and consistent, with no change in behaviour.

HistoryStore builds its static mapSerializer as a LinkedHashMapSerializer. Its keys use StringSerializer and its values use an ArrayListSerializer over the entry serializer, which it gets from MessageHistory$Entry.Companion.serializer() and checks is non-null. The entry class itself is a top-level class whose name contains a dollar sign. That name is awkward and unclear to Java callers, so the class is being renamed to MessageHistoryEntry. This file only needs its import and the Companion.serializer() call updated. The map and list serializer setup and the null check stay as they are. I am renaming rather than adding an alias, because an alias would leave two names for one type.

Across the entry class, the constructors, equals, and the $serializer's deserialize and serialize signatures all take the new name. The presence check requiring text and ts (mask 0xc) is untouched. Other references, such as reflection lookups, ProGuard rules or serial names, probably still need a search. A test should round-trip a map of entry lists through mapSerializer and check that a payload missing text or ts still fails.